The test helper that fakes equipment on a serial link can only attach to the existing connection type. BH bikes and treadmills reached through the new Bluetooth link have no test coverage. Tests need to drive a BH machine end to end, from detection to readings.

Today the helper builds itself only from an existing connection. It reads a private field through reflection to get the ConnectedThread and takes its socket. BluetoothLink works differently. Its socket sits on the Client object, in a private field named socket, and that field is filled only once the connect attempt succeeds. The test calls detector.begin() and then needs the link right away, so a single read could see null. I'll add a static await(BluetoothLink) that reads that field in a loop with a short sleep. If the socket is still null after a 10-second deadline it throws an AssertionError saying "not connected". Once the field is set it wraps the socket.

I'm using reflection because Client doesn't expose its socket, and I don't want to widen production code just for tests. Polling with a deadline keeps a hung connect from stalling the suite. The BH test should check the info request frame, the frame answered with kind and units, the user-data and start frames, the level changes, a data frame's readings, and a console pause.